When a card terminal can't be reached or its settings are wrong, the payment screens give the cashier no useful feedback. The Dejavoo screen can stay on "Processing..." with no error shown. A failed status poll can end a PaymentSense sale early. Settings changed on the config screen should be used, and connection failures should be shown clearly.

The Dejavoo and Vantiv screens bind their labels to the background task's message. If the task throws, for example because the terminal address is unreachable, nothing replaces the last message, so the cashier is stuck on "Processing...". I'll add an onFailed handler that unbinds both labels, shows a plain terminal-error message and puts the exception in the hint. In the Dejavoo task, questions.isVisible is set from the worker thread, which probably needs to go through Platform.runLater. On the PaymentSense side, getPaymentResult sets paymentComplete when a poll fails, and the loop reads notifications.first(), which throws on an empty list. A single failed poll should show its problem and then let polling carry on. verifySignature should report whether the terminal got the answer, and the controller should call it off the FX thread.

For tests on the Dejavoo side, I want two things pinned down. First, changing auth-key through the test settings is picked up by the next payment: an old key gives "Invalid AuthKey or RegisterId", and putting it back gives "Approved". Second, an unreachable address leaves the label starting with "Error connecting to terminal" rather than hanging. Each test restores its setting in a finally block.